The web view configuration builder only lets games set a few options. The title text, screen orientation, navigation bar colour and height, back button visibility, the back and close button images, and the popup width and height ratios cannot be set from the builder. Games need to customise these so the in-game browser and popup can match their own look and layout.

GamebaseWebViewConfiguration already has a nested Builder that writes into a configuration instance and hands that same instance back from build(). Each existing setter returns this so calls can be chained. Callers can reach only what those setters cover, so a game that wants a landscape browser, a custom title or its own button art has no way to ask for it. I am adding one chaining setter per option on the same pattern. Each writes straight into a field on configuration: titleText, screenOrientation, navigationBarColor, navigationBarHeight, backButtonVisible, backButtonImageResource, closeButtonImageResource, popupWidthRatio and popupHeightRatio. Those fields probably need declaring on the configuration, with defaults that keep today's behaviour when a caller sets nothing.

The setters only store values. The browser activity and the popup still have to read them, turning the orientation into requestedOrientation, the colour into the bar background, and the ratios into the popup size. That wiring probably lives elsewhere and still needs a check. A test should open the browser with every option set and assert the activity's orientation, title text, bar colour and height, back button visibility, and button images. A second test should size a popup by the ratios and check its dimensions.